When a shop purchase is submitted, the cart is emptied whether the purchase succeeds, fails with an error, or hits a server error. The cart's cash and coin totals are not reset to match, so they keep showing the old amounts for an empty cart. After any submit outcome, the totals should agree with the empty cart.

In ShopPurchaseListener, each of onServerError, onError and onSuccess calls viewModel.cartItems.clear() and then sends the shop-list refresh message. Nothing recomputes the totals. ShopViewModel.updateTotals walks cartItems and sums cash (currency 1) and coin (any other currency). Because clear() does not go through that path, the cached totals keep their pre-submit values. Anything bound to them, probably including the pay button's canPay state, then stays stale.

I could zero the totals by hand in each callback, but updateTotals already holds the summing logic. Calling it on an empty cart gives zero for both cash and coin, and that keeps one source of truth. updateTotals is private today, so I'm making it package-private so the listener can call it. This assumes both classes share a package; I still need to check that. I'll call it right after every clear(), in all three branches, before the refresh message goes out. A test should submit a cart that holds a cash item and some coin items, drive each callback, and check that both totals come back as zero.